When leaving the photo window, the code always drops the last entry of the photo list before returning it. If that last entry is a real photo and not the empty placeholder, the user's final photo is silently lost. Only the placeholder should be dropped.

In both exit paths of MyPhotoWindow, the non-selection branch calls photos.remove(photos.size() - 1) whenever the list is non-empty. It then puts the list into the intent as "photoList". The assumption is that the tail is always a placeholder item, probably the "add photo" tile, which has no id. When that tile isn't present, for example when the list is full or was built without it, a real photo gets discarded.

Rather than tracking whether a placeholder was appended, I'll check the tail itself. It is removed only if it is non-null and TextUtils.isEmpty(getId()) holds. The null check avoids a crash on a null tail, and in that case nothing is removed. The same guard goes in both places, around _intent and _intent1.

A test should cover three cases: a list ending in an id-less placeholder loses exactly that item; a list whose last photo has an id comes back unchanged; an empty list comes back unchanged.